In the post-list adapter, the method that binds the like row names its post parameter `b`. That body handles two different `jalmeRio` values: the post's own and the adapter-wide style. With a one-letter name, `b.jalmeRio` and the bare `jalmeRio` are easy to mix up when reading or editing the like, unlike and static-icon branches. The parameter should have a descriptive name so each reference clearly points to the post being bound. Behaviour must not change at all: the same counts, visibility, animations, icons and click handling as today.

`bindLikeView` takes a view holder `c`, a `PostListBean.PostsBean` called `b`, and a second holder `holder1`. It sets `tv_good_count` from `likeNum` when the post's `jalmeRio` is 0, and from `likeNumByStyle` otherwise. The count's visibility always follows `likeNum`. Then it chooses between the like Lottie, the unlike Lottie and the static icon, based on `needAnim` and `liked`. It clears `needAnim` once an animation is queued. Finally it wires a long-click to `showJalmeRioPopup` and a tap that resets the post to the plain style before calling `likeClickListener`.

The problem is readability, not behaviour. Inside the static-icon branch, `b.jalmeRio == 0` sits right next to `jalmeRio.id == 1L`, and those are two different things. The first is a field on the post being bound. The second is the adapter's own style object. With a one-letter parameter name, it is too easy to read one as the other or to drop the `b.` by accident. If that slipped in unnoticed, the code would quietly use the adapter style instead of the post's. Naming the parameter `post` makes every post-level read and write obvious: `post.liked`, `post.needAnim`, `post.jalmeRio`, `post.likeNum`.

I am renaming only the post parameter and leaving `c` and `holder1` as they are. Those two are also vague, but they are two different holders: one is used for `c.layoutPosition` and the text views, the other for `holder1.layoutPosition` and the icon views. Renaming them well would mean sorting out which is which. That is a separate question, and mixing it in here would make this step harder to check. I am also not pulling the icon logic out into helpers; the goal is a rename that is obviously safe.

The main risk is a name clash. `post` is also a method on `View`, and the body calls `likeAnimView.post { ... }` and `unlikeAnimView.post { ... }`. Those calls are on an explicit receiver, so they still resolve to `View.post` and not to the parameter. The lambdas only call `playLikeAnim` or `playUnlikeAnim` on their view, so nothing inside them refers to the post. I still need to read the part of the method between the count setup and the animation block for any other `b.` uses, or for a local that might now shadow or be shadowed by `post`. Every reference has to move together. Since `b` will no longer exist, the compiler will flag any I miss, unless a local named `b` happens to be in scope there; that is worth a quick look.

The same rename applies to every place the post escapes the method. It goes to `showJalmeRioPopup` in the long-click listener and to `likeClickListener.invoke(c.layoutPosition, post, -1, post.likeNum)` in the tap handler. Those callees get the same object as before, so their signatures stay as they are. The tap handler still sets `needAnim` from whether `jalmeRio` was 0, and then sets `jalmeRio` to 0, in that order. That order matters and must stay.

No new test is strictly needed for a rename. If there is coverage around this adapter, it should pin down the existing behaviour. When `jalmeRio` is non-zero the count text comes from `likeNumByStyle`, but the view is still hidden when `likeNum` is zero. `needAnim` is reset to false after either animation is queued. A tap on a non-plain post sets `needAnim` to false and `jalmeRio` to 0. Those are the reads and writes a careless rename would most likely break.